The composable column lambdas still type their scope argument as the project-local `ColumnScope2` instead of Compose's own column scope type. They should take the standard Compose `ColumnScope`, so the code matches the library API and stays consistent with the other screens moving to it.

In `ComposeSwitchLambda`, case 9 casts its first argument to `ColumnScope2` and then only calls `getClass()` on it as a null check before carrying on with the `Composer` and the flags integer. Other files are being moved the same way, including `WeightModifier`, which now implements `ColumnScope`. So the local type is being dropped in favour of `androidx.compose.foundation.layout.ColumnScope`. The simplest fix is to change the declared type and the cast, and import it.

I keep the variable name `columnScope2` so the rest of the case body stays untouched. The runtime object passed in probably already implements the Compose interface, so the cast should hold. I still need to check any remaining uses of `ColumnScope2` in this file, and whether the type can be deleted once all callers have moved. Compiling is the main check. A test could show that case 9 runs with a real `ColumnScope` receiver without a cast failure.